In the invoice form, the hammer fee, advertising fee and crane fee buttons, and the action that loads details from a liquidation invoice, still open their old picker dialogs. The selector dialogs for commissions, expenses and crane expenses, and for choosing the liquidation invoice, now have new names. The form should use them so each button opens the correct picker and the form still compiles. Behaviour should otherwise stay the same.

Today hammerFeeButton_actionPerformed builds a HammerFeeDialog, advertisingFeeButton_actionPerformed builds an AdvertisingFeeDialog, and craneFeeButton_actionPerformed builds a CraneFeeDialog, each with (this, true). Each handler returns early when getResult() is null; otherwise it takes the facturacion.ent.Product2 it returns. The settlement action first asks for confirmation, then opens a DocumentToCancelDialog and stops if getNumber() returns -1. The dialog classes are being renamed in their own files: CommissionSelectDialog, ExpenseSelectorDialog, CraneExpenseSelectDialog and LiquidationInvoiceDialog. This form has to point at the new names. I swap only the constructed type and keep the local variable names, such as hammerFeeDialog and craneFeeDialog, so the rest of each handler stays as it is.

For this to work, each renamed class has to keep the same constructor signature, taking a parent window and a modal flag. The three fee pickers still need getResult() returning Product2, and the liquidation dialog still needs getNumber() with -1 meaning cancelled. I still need to check that in the new classes. I should also search the project for any other uses of the old names. A test should open each button's dialog and confirm that cancelling leaves the form unchanged and that picking an item adds the same product detail as before. For the liquidation path, it should confirm that cancelling returns -1 and stops the action.